Each test class in the app's Robolectric suite keeps its own small copies of the same helpers. There is a `text(activity, id)` reader in InvestTest, ProfileTest and LoginTest, a `dialog()` wrapper around ShadowDialog in InvestTest and StoreTest, and row and post helpers that live inside ProfileTest. The copies already differ in small ways, such as taking an Activity in one place and a View in another, and other tests would have to copy them again. The test classes should share one version of these helpers so they behave the same everywhere.

In the invest test class there are two private-ish static helpers. `text(Activity, int)` casts the view found by id to a TextView and returns its text as a string. `dialog()` returns `ShadowDialog.getLatestDialog()`. The `invest` helper uses `dialog()` to press the confirm button of the choice popup, and so do several waits and assertions in the tests. StoreTest has its own identical `dialog()`. ProfileTest has its own `text`, plus `row` and `post`. LoginTest has a `text` that takes a View. That is the same one-liner repeated across classes, with slightly different signatures.

The need is to stop this duplication. `text` and `row` are real helpers: they carry a cast, or a wait followed by a lookup, so they belong in the shared `com.calmerix.testing.Device` class next to `waitFor`, `logIn` and `settle`. The invest test can then use a static import of `Device.text` and drop its local copy, and the `android.app.Activity` import goes with it. ProfileTest and LoginTest import the same `text`, and ProfileTest also imports `row` and `post` from Device.

`dialog()` is a different case. It adds nothing over `ShadowDialog.getLatestDialog()`, which is already a static Robolectric call with a clear name. I could move it into Device as well, but a shared wrapper would only rename a well-known API and hide where the dialog comes from. So I'd rather inline the direct call at each use and delete the wrapper, along with the `android.app.Dialog` import. The lines get longer, and the compound waits repeat `ShadowDialog.getLatestDialog()` several times. That costs some readability, but the calls are plain and easy to follow.

There are some edge cases in the inlining. The wait for the game popup and the investment wait in the second test already guard against a null dialog or a missing title view before they cast. For example, "the popup" wait checks `getLatestDialog() != null` first. Those guards must stay in exactly the same order when the call is inlined, so the lambdas return false instead of throwing while nothing is showing yet. Each call re-reads the latest dialog, just as `dialog()` did, so behaviour does not change. That matters in the waits, where the confirm popup may be replaced by the result popup between calls.

Other places need changes too. StoreTest needs the same inlining, including in `confirmBuy`. LoginTest's View-based `text` becomes the shared Activity-based one. That probably works because its callers pass something the shared signature accepts, but it still needs a look. `signUp` in LoginTest widens to a public method taking `Activity`, so the older intro screen can reuse it. Its header-click assertions about opening ProfileActivity move out, and the test name drops "AndOpensTheProfile". I should check that `Device.text` has the same cast-and-toString behaviour, or the investment assertions on "220" and "Double Boost" would change meaning.

This is a refactor of the tests themselves, so the check is that every touched test class still compiles and passes unchanged. The invest flow should still read the wallet as "220" and find "amount=100", "game_item_id=11" and "song=101" in the request. The boost list should still hold one entry, and the game popup text should still match exactly. If any of those break, the shared helper is wrong or the inlining went wrong.